The house search results screen misbehaves in several ways. When the district or subway list has not been loaded yet, the location dropdown tabs show the wrong lists or can fail. Tapping a district or station does not reliably open its second column, because the check looks at a fixed row instead of the tapped one. Searches ignore the user's known location. Load more can stay off after the location dropdown closes. Each tab should show its own list, each tap should judge the tapped row, searches should carry the location, and paging should work after the dropdown closes.

The screen builds dictGroups, and menuOnclick and initMenu read it by position: 0 is the district group, 1 is subway, 2 is nearby. When MainApplication has the district or subway list, the group is built from it and added. When it does not, the code only calls house_Res_Address or house_Res_Subway and adds nothing. The existing comment says the result of that fetch goes to MainApplication and SPUtils and never reaches dictGroups on this screen. So with the district list missing, the subway group moves to index 0 and the nearby group to index 1. With both missing, nearby sits at index 0 and index 2 probably does not exist at all. The tabs then show the wrong list, or reading by index fails.

To keep the indices stable, I'll still start the fetch, and I'll also add an empty group in the missing slot. It gets the same name and id the loaded branch would give it: "全江干" with id 0, and "地铁" with id 1. Its address list is a new empty ArrayList of DictAddress. I'm choosing this over keying groups by id or feeding the fetch result back into dictGroups. Both of those would mean changing how menuOnclick, initMenu and the presenter callbacks work, and the comment says the ordering is what those readers rely on. The cost is that a tab shows an empty list on this visit while the fetch fills the application-level cache for later. I still need to check that the adapters handle an empty list without trouble.

In the first-column click handler, the branch checks posiAdapter1.getData().get(0).getEstate() when type is 0, and get(1).getStation() when type is 1. Every tap is therefore judged by row 0 or row 1, not the row tapped. For subway, get(1) also assumes at least two rows. The rest of each branch already uses get(position) for the town name and tag, so both checks should use position too. That way the second column opens only when the tapped entry actually has estates or stations. Otherwise the handler falls through to the other branches.

LookHouseReq is created with only a size. The nearby group sends a distance taken from num ("1" to "5" km), and a distance filter probably means little without coordinates. Where MainApplication says a location is known (hasNoLocation is false), I'll copy getLatitude and getLongitude onto the request right after it is created, before the fromType setup. When there is no location, I leave the fields unset rather than sending zeros.

setPosiViewOpen in arrow mode only swaps the icon. Something probably turns load more off while the dropdown is open, and nothing turns it back on, so after the dropdown closes the list can no longer page. On the close path (arrowUp false), I'll call smartrefreshlayout.setEnableLoadMore(noMoreData) and update the method's comment to say this. The flag is passed straight in as the enable value, so I need to confirm it is true exactly when more pages remain; the name suggests the opposite, and if it does, the call needs the negation. I also need to check that every close goes through the arrow-mode call, including dismissing the dropdown by tapping its backdrop.

Tests should cover these cases. Starting with empty district and subway lists in MainApplication should still leave the nearby group at index 2, with the placeholders at 0 and 1. A tap on a row with estates or stations should open the second column even when row 0 or row 1 has none. A subway list with a single row should not fail. The request should carry lat and lng only when a location exists. Load more should be enabled after closing the dropdown while pages remain, and disabled after the last page.